The code still boxes and parses values through deprecated wrapper constructors such as new Byte(...) and new Integer(...). These produce deprecation warnings on current JDKs and are marked for removal. Building without those warnings should not change how anything behaves.

In ByteVector, both the replacement loop, which inserts bytes at the match position, and the loop that fills the vector from text.getBytes() wrap each byte with new Byte(...) before adding it to the Vector. That constructor is deprecated. Byte.valueOf returns the same boxed value, and for byte every possible value comes from a cache, so the change also stops one new object being allocated per byte. That matters in the append loop, which already logs progress and asks for garbage collection every 100000 bytes. Nothing in the class seems to compare elements by identity, but I should still confirm that no caller uses == on the Byte objects.

The same cleanup belongs in the configuration classes. There, new Integer(s).intValue() and Integer.valueOf(s).intValue() become Integer.parseInt(s). Both forms still throw on non-numeric text, so the existing catch blocks behave the same. The new String("MonitorN") literals become plain literals. A test should check that replacing and appending produce the same byte contents as before.